The help dialog's topic tree can fail to show its book and document icons. Sometimes it even fails to open, because it assumes the tree's current cell renderer is a DefaultTreeCellRenderer. That is not always true, for example under some look-and-feels or custom tree setups. The help dialog should open reliably and show the intended open-book, closed-book and leaf icons.

Right now HelpDialog takes topicsView.getCellRenderer() and casts it to DefaultTreeCellRenderer, then sets the leaf, closed and open icons on it. The cast only works if the installed renderer really is that class. With a different look-and-feel UI, or if something else has already installed its own renderer, the cast probably throws a ClassCastException while the dialog is being built. Even when the cast works, the icons are changed on a per-tree default instance that the UI may replace later.

I'd rather construct a new DefaultTreeCellRenderer, install it with setCellRenderer, and then configure the icons. That removes the assumption about what the UI delegate provides. Checking with instanceof and falling back would add a branch that still leaves the icons missing in the other case. The icon loading from getResourceFacade stays the same. A test should open the help dialog and confirm that the tree's renderer is a DefaultTreeCellRenderer whose leaf, open and closed icons are the three loaded ones.